The static field in ReadingSettingsActivity that holds the chosen reading text colour is named retryCount. The name says nothing about its purpose, so every activity that writes or reads it is confusing. It should carry a name that says it is the text colour, with behaviour unchanged.

Right now, when a colour is picked in the colour picker dialog here, the code parses selectedColor with Color.parseColor and stores the result in ReadingSettingsActivity.retryCount. If selectedColor is null, the field keeps its current value. The field is then saved under "textColorPref1" and applied to detailsText. The existing comment already has to explain that retryCount holds the text colour, which shows the name misleads. I'll rename the field itself to textColor rather than add more comments. A local alias would leave the confusing name in every other activity that uses it.

The field lives in ReadingSettingsActivity, so the declaration and every use have to change together. That includes SuryMantraActivity's static import, and the assignments in GaneshMantraActivity, VindhyeshwariMantraActivity and probably others. The preference key "textColorPref1" stays as it is so stored colours still load. A test should check that picking a colour still saves it under that key and applies it to detailsText, and that a null selection keeps the previous colour.